On the TV show drama grid, a key up that comes within 100 ms of the previous key event is swallowed. Quick taps on the remote then lose their release, so the grid can get stuck in a pressed state or miss handling. Key ups should always get through. The 100 ms throttle should still limit rapid key downs.

Right now dispatchKeyEvent in TvShowDramaGridView applies a 100 ms gate to every KeyEvent. It compares getEventTime against lastDispatchTime and returns true if less than 100 ms has passed, and it updates lastDispatchTime for downs and ups alike. A fast tap produces a down followed very soon by an up. The up lands inside the window and is consumed, so the default handling, which the later comment says receives repeats and ups, never sees the release. An up that gets past the gate also resets the timestamp, so it pushes back the point the next down has to clear.

I'll gate only ACTION_DOWN. Key downs are checked and recorded against lastDispatchTime, and every other action passes straight to the existing logic. I'm not adding a separate timestamp for ups, because ups don't need throttling at all. Repeat downs still count against the gate, as before. A test should send a down and then an up 50 ms later and check that the up is not consumed by the gate. It should also check that two downs 50 ms apart still drop the second one.